The startup code that resets the home-page list positions names its SharedPreferences variables inconsistently. The "people" and "random" blocks use `_write` for the preferences object and `_detail` for the editor, while the neighbouring "new" block uses `_Preferences` and `_edit`. The names say nothing about the role of each object, and the mismatch makes three identical blocks look different when they are not. All three blocks should follow one naming convention. Behaviour must not change: the same files, keys and reset value of 1 on every start.

In `StartActivity`'s run method, after the two-second sleep, the code resets three paging positions. Each position lives in its own preferences file under a key of the same name, and each is set to 1 before `MainActivity` starts. The "new" block names its objects `home_new_url_id_Preferences` and `home_new_url_id_edit`. The "people" and "random" blocks use `home_people_url_id_write` / `home_people_url_id_detail` and `home_rundom_url_id_write` / `home_rundom_url_id_detail`. Calling the preferences object "write" is misleading, because it is only the handle. "detail" does not tell you that the object is an editor.

I'll rename the people and random variables to the `_Preferences` / `_edit` pattern the new block already uses. That is less churn than inventing a third style, and it matches the `_edit` suffix I'm also applying to editors elsewhere, such as `user_ping_mu_size_edit` and `user_register_data_edit`. I'm leaving the "rundom" spelling alone. It appears in the file name "rundom_url_id" and the key "rundom_url_id", and whatever reads those strings probably depends on them, so I'm not touching any string literal. I'll also keep the explanatory comment in place above the people block's editor line.

These are local variables, so nothing outside the method refers to them and no other code needs updating. There is no logic to test. The check is that the file compiles and that, after launch, each of the three preferences files still holds its key with the value 1.